When a round ends in the game activity, the result screen (tie, win or loss) opens half a second later through a delayed callback. If the player leaves or the activity is destroyed inside that window, the callback still runs and opens a result screen for a game that is gone. Pending result callbacks should be dropped once the activity is destroyed.

At the end of a round the activity sets inputLocked, updates scores and coins where the outcome calls for it, and then calls new Handler().postDelayed with showTieResult, showWinResult or showLossResult after 500 ms. Each call makes a throwaway Handler bound to the main looper, so nothing keeps a reference to it. Once the user backs out or the activity is torn down in that half second, there is no way to cancel the message. The callback then runs against a dead activity, probably launching the result screen anyway and holding the activity in memory until it fires.

I'll keep a single final Handler field, resultHandler, created on the main thread like the old ones. The three branches post to it, and an onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(). A field is better than storing each Runnable, because one null-token clear drops whichever result was queued. Cancelling in onPause would also drop the screen when the user merely backgrounds the app, so onDestroy is the narrower fix. The score and coin updates still happen right away, before the post, so only the navigation is skipped. The sibling game activities use the same pattern and get the same fix. A test should finish the activity within 500 ms of a win and assert that no result activity starts.